The field on NewMainActivity that holds the projects-section binding is named `projectRoot`. That name suggests a root view or path, not a ProjectsBinding, and it sits next to fields like `homeBinding` and `menuBinding`. It should be renamed `projectsBinding` everywhere it is used. Readers and tests should see what it holds, and the uninitialized-property error should report the right name.

In ResultDispatchRunnable, the dispatch case reads `newMainActivity.projectRoot`. When the result list is not empty, it makes `projectList` visible and hands the list to `projectAdapter`. When the list is empty, it sets `projectList` to GONE. Both branches check the field for null and call `Intrinsics.throwUninitializedPropertyAccessException("projectRoot")`. The activity assigns this field from `ProjectsBinding.bind(...)`, so its name should match the sibling `*Binding` fields.

The field is public and read directly from outside the activity, so renaming it on NewMainActivity breaks every caller. I rename the field and then update each reader. Here that means both branches and both exception message strings, so the error names a field that actually exists. DispatchRunnable has the same pattern and needs the same edits. HomeScreenTest reads `home.projectRoot.projectList` and `tabLayout`, so it needs updating too. I'll search for any other `projectRoot` references, including string literals, and confirm none remain. Behaviour does not change, so the existing test pins this down: the list is visible when there is a saved image, and hidden on the empty PDF tab. It only has to compile and pass against the new name.